The settings screen code builds each dialog twice. Before every AlertDialog.Builder it actually uses, it creates a second builder whose result is thrown away. This happens in the crash-report prompt and in the credits, FAQ, FPS log, reset and changelog handlers. The extra builder does nothing, costs an allocation each time, and misleads anyone reading or linting the code. I want each dialog built from one builder only. Every dialog should look and behave exactly as it does today.

In the crash prompt and in the preference-click branches for "credits", "faq", "fpsLog", "reset" and "changeLog", the code makes a `new AlertDialog.Builder(context)` and discards it. Directly after that comes `AlertDialog.Builder ad = new AlertDialog.Builder(context)`, and only `ad` gets used. All later calls go through `ad`: `setMessage`, `setTitle`, the buttons, `create()` and `show()`. So the first construction has no effect on the dialog. It is probably a leftover from a copy-pasted pattern that was repeated in every branch.

The fix is to delete the discarded statement in each place and keep the assigned `ad` line as it is. I could instead keep the bare constructor and chain the setters off it, which would remove the variable. That would mean restructuring every branch, including the ones that fetch the message view after showing the dialog to make links clickable. It would be a bigger change than the cleanup needs. Simply dropping the orphan line keeps every branch's structure, and its Context argument, untouched.

Edge cases are minimal. A builder's constructor only records the context and theme and shows nothing, so removing it should not change what the user sees. The `context` local stays in use because `ad` is still built with it, so no unused-variable warning appears. The early return on `crashHandled` is unaffected. Nothing else in this file needs to change. The same pattern may also exist in other activities in the project, and that is worth a look. For testing, the point is that behaviour does not change. Each of the six dialogs should still open with the same title, message and buttons. The credits dialog's links should stay clickable, and the reset and FPS log actions should still work.